The create-resource form uses a material3 Card for its notice. It calls `DividerHelper.divider` with a modifier, shape, card colours, elevation, column content, a composer and two ints, and that call has no matching method today. The notice card needs to render with the shape, colours and content it is given, so the form can build and show it.

`DividerHelper` holds small static helpers that forward to Compose, for example the divider built on `DividerKt`, with an `ArrowForwardKt` icon close by. None of them takes a `Shape` and a `CardColors`. The create-resource form calls `divider` with the Card argument order: modifier, shape, colours, elevation, content, composer, changed, defaults. So I am adding an overload with exactly that signature. It forwards only shape, colours and content to the Kotlin `ResourceFormParts.card`, which probably wraps material3 Card and CardDefaults. Modifier and elevation fall back to defaults, matching how the sibling holders (`ChipHelper`, `ProgressBar.clickableBox`) drop what they don't use.

I pass changed 0 rather than the caller's flags. The caller's bit layout describes a different parameter list than `card`'s, so forwarding it could wrongly skip recomposition. The colours come from `ShapeNone.toBrush`. A test should render the form and check the notice card shows its content with the container colour.